When a tab indicator has no usable unselected font color, the fallback text color comes from a helper whose name and arguments say nothing about what it does. The fallback should clearly read the theme color resource, with the same composition structure as the other branch.

Right now, when `ColorParser.parseOrNull(indicator.unselectedTabFontColor)` returns null, `textColor` comes from `androidx.fragment.app.a_2.j`. That call takes the composer twice, the group key -1324197378, the resource id 2131099855 and `false`. Its name is unclear and it sits in an unrelated package. It probably opens a replace group, resolves the color resource and closes the group, but nobody reading this composable can tell that. The non-null branch, by contrast, spells out `startReplaceGroup(-1324199486)` and `endReplaceGroup()` inline.

I'll write the null branch the same way. It starts a replace group with the same key, -1324197378, so group identity across recompositions stays as the helper probably had it. Inside the group it calls `ColorResources_androidKt.colorResource(2131099855, composerImpl, 0)` and then ends the group. Keeping the existing key and resource id, instead of choosing new ones, avoids changing which color is shown.

The null case covers a missing or unparsable `unselectedTabFontColor`. A test should check that such input yields the resource color while a valid string still yields the parsed color. It should also check that switching between the two branches on recomposition works without group mismatches.